The item view model that represents one service category and its list of services is called ServiceListViewModel2 in several modules (sharers, doctor, accompany). The "2" suffix says nothing about what it does, and it reads like a throwaway copy of ServiceListViewModel, the screen-level view model. I want the class to have a name that says it is a group row, consistent in every module, so readers and future changes don't confuse it with the screen view model.

Each module has its own ServiceListViewModel2 extending ItemViewModel. It holds a group name, or title in one variant, taken from a ServiceListRB bean, plus the child items. ServiceListViewModel builds one per category in its data callback after clearing the list. The binding classes import the type, cast to it in setVariable, take it in setViewModel, and read it back in executeBindings. I'm renaming the class to ServiceGroupViewModel, since what it models is a category group. I'm not merging it into ServiceListViewModel, because one is a BaseViewModel for the screen and the other is a per-row ItemViewModel. Behaviour stays the same; only the type name changes.

This binding class for server_sharers_me_service_list_item needs its import, its javadoc, the cast in setVariable, the setViewModel parameter and the local variable in executeBindings updated. The dirty-flag logic stays as it is. Because setViewModel has to agree with the abstract base binding's signature, the base bindings and the other modules' bindings have to change in the same pass, along with every constructor call in ServiceListViewModel. Each module imports its own package's class, so I'll rename all copies. I also need to look for any layout XML whose variable type names the old class, because a missed one would break the build. A compile of every module is the main check. A simple test that setVariable(BR.viewModel, ...) accepts the renamed type and returns true would pin it down.